The load-more list view keeps firing load requests and showing its footer every time the user scrolls to the bottom and stops, even when there is nothing left to load. It should be able to stop loading more, while still loading by default when first used.

Right now the scroll handler triggers a load whenever the last row is visible, the scroll state is SCROLL_STATE_IDLE, and isLoading is false. The class already has an isLoadMore field, but the bottom-of-list check never reads it, so it does nothing. Once the data runs out, each idle stop at the end probably adds the footer again and calls the listener for nothing. I'll add isLoadMore to the guard next to isLoading so a load starts only while more data is expected.

The field is a plain boolean, so today it defaults to false. Gating on it as-is would turn off loading for every existing user of the view. So I'll start it at true, which keeps current behaviour until someone turns it off. I still need to check whether a setter for isLoadMore exists and where callers are meant to clear it when the last page arrives. A test should show that with isLoadMore false, reaching the bottom at idle does not call the listener, and with the default it still does.